Our buttons don't follow the palette slots the rest of the design system uses. Each button kind (filled, tonal, outlined, text, tertiary) should take the same container, content and border slots as its counterpart in ComponentColors, so buttons match the surrounding components. Today a disabled button keeps its container and only fades the label, so a disabled filled button looks almost like an enabled one. Icons and the loading spinner also ignore the button's own colours. Disabled buttons should be clearly distinct, and icons, spinners and loading labels should match the label colour.

Right now each `ButtonColorSets` object picks its own slots. Filled uses `secondaryContainer` on `onSecondaryContainer`. Tonal uses `surfaceVariant` on `onSurfaceVariant`. The outlined border is `outline`, and the tertiary set uses `tertiary` for both its content and its border. `colors(enabled)` passes the same container for the enabled and disabled states, and only changes the disabled content, to `content()` at `DISABLED_ALPHA`. Our palette gives these roles to different slots than the ones the buttons read: accents are `tertiary`, body text is `onSecondary`, and the muted or outline role is `onPrimaryContainer`. That is why the buttons drift from ComponentColors.

I'll remap each set to its counterpart. Filled becomes `tertiary` on `onPrimary`, and tonal becomes `onSecondary` on `primary`. Outlined and tertiary borders become `onPrimaryContainer`, and tertiary content becomes `onSecondary`. The alpha trick can't make a disabled filled button look different from an enabled one, so I'll add two overridable hooks, `disabledContainer()` and `disabledContent()`. By default the disabled container is the enabled container, so transparent kinds stay transparent. The default disabled content is `onPrimaryContainer`. Filled and tonal override the disabled container with `primaryContainer`, so a disabled filled button shares the tonal set's disabled fill. I'm putting the hooks on the base class instead of giving each object a full `ButtonColors`, because only two sets need a different disabled fill. After this, `DISABLED_ALPHA` in the companion may have no other users, which still needs a look.

The colours outside the sets must follow too. `ButtonStyle.iconTint` currently hardcodes `onPrimary` and `onPrimaryContainer`. It should read the colour set's `content()` and `disabledContent()`, so icons and the spinner from `getLoadingColor()` match the label. That path dereferences `colorSet`, so I need to confirm that every style reaching it has one. The loading label in `ButtonLoadingContent` should pass `Color.Unspecified`, so it takes the button's content colour instead of the `Text` default. That default moves to `onSecondary` along with the same remap done elsewhere: AppColors, the switch, the service status and recall colours, and the error tinting.

For tests, `ButtonStyleTest` should now expect the outlined border to be `palette.onPrimaryContainer`. The text set and toggle-on should still have no border, and toggle-off should keep white. I'd also check that a disabled filled button's background is `primaryContainer` and differs from its enabled `tertiary`. Its disabled content should be `onPrimaryContainer`, and the icon tint should equal the set's content colour.